Several model and value classes, including YoutubeItem and PopularYoutubeItem, do their null-argument checks and field-equality comparisons through a helper class in d6.r.c whose methods have single-letter names (g.g, g.a, Intrinsics.g, Intrinsics.a). This makes constructors, equals methods and Parcelable code hard to read. It also ties them to a utility whose purpose is unclear. I want these classes to use the standard Kotlin runtime intrinsics with descriptive names. Observable behaviour must stay the same: null arguments are still rejected, and equality still compares the same fields.

Right now YoutubeItem imports d6.r.c.g and uses two of its methods. g.g(name) appears wherever a required argument is null: each string parameter of the twelve-argument constructor, the videoId argument of the factory that builds an item from a Youtube response, the "in" parcel of the CREATOR and the parcel passed to writeToParcel. Each of those calls is followed by `throw null`. g.a(x, y) is the null-tolerant equality used in equals for the seven string fields; the int fields use `!=`. The same pattern appears in PopularYoutubeItem, EnterCode, LoginType's serializer, AuthTokenValidFilter, ContentEndViewMeta, CommunityEnterModel and ReplyViewMeta. Some of these import the helper as d6.r.c.g and some as d6.r.c.Intrinsics, but the call shapes are the same.

The cause is naming, not logic. Nobody reading `g.g("videoId")` can tell that it is a parameter null check. `!g.a(this.title, youtubeItem.title)` reads no better. These are exactly the roles of checkParameterIsNotNull and areEqual in kotlin.jvm.internal.Intrinsics. Pointing the call sites there makes each line say what it does and drops the dependency on the obscure helper for these two operations.

I could leave the helper in place and rename its methods, or write a small project-local utility. The code already spells the helper "Intrinsics" in several files, which suggests the Kotlin runtime class is the intended target. Using kotlin.jvm.internal.Intrinsics directly avoids a second copy of the same logic. The change is mechanical: swap the import, replace g.g with checkParameterIsNotNull and g.a with areEqual, and keep the same argument strings. The `throw null` after each check stays, so control flow is unchanged even if the check were to return normally.

There is one point I need to verify before trusting the swap. The call sites pass only the parameter name, a single string, to checkParameterIsNotNull. I need to confirm that a one-argument form resolves against the Intrinsics class on the classpath, and that it throws with that name rather than doing something else. Similarly, areEqual must treat two nulls as equal and otherwise use equals(), matching how g.a was used. The fields compared here are strings, lists or nested models whose equals is defined field by field. Where a class uses other members of the d6.r.c package that are not these two, as LoginType still does with d6.r.c.e, I leave that import alone; only the null-check and equality helpers move.

Since other classes use the same two helpers, they need the same treatment in the same pass. That keeps the codebase from mixing both spellings. The remaining files should probably be searched for any further g.g, g.a, Intrinsics.g or Intrinsics.a calls. A class that imports d6.r.c.Intrinsics by that exact name would otherwise clash with, or silently keep, the old helper.

Tests should pin down the behaviour that must not move. Constructing a YoutubeItem with any null required string must still throw, and so must calling the factory with a null videoId. Two YoutubeItems with identical fields must be equal. A difference in any single field, including videoWidth or videoHeight, must make them unequal. A parcel round trip through writeToParcel and CREATOR must reproduce an equal item. Similar checks on EnterCode equality and on LoginType's lookup by code would cover the other files.